The games-won percentage on the table's game-over screen is truncated to a whole number. For example, 2 wins out of 3 games shows "66.0%". The statistics shown to players should give the real fractional win rate, and the stats screen should show the same value.

In TableScene the percent is computed only when ScoreManager.gamesPlayed is greater than 0. In that branch the percent comes from gamesWon * 100 / gamesPlayed. Both operands are ints, so the division truncates before the result is stored in a float, and the string always ends in ".0". The fix is to make the literal 100f. That puts the whole expression in float arithmetic while keeping the existing gamesPlayed > 0 guard against a zero divisor. I'm not adding formatting or rounding. The label keeps Java's default float-to-string output, such as "66.666664%". This keeps the change small and matches what HelpScene2 shows once I make the same fix there.

HelpScene2 has the identical truncation through a (float) cast of an int expression. It needs the same change so the two screens agree. The stats test should pin down a value that really has a fraction. With 1 won of 3 played, it should expect "1/3(33.333332%)" rather than a whole number. The stale comments describing truncation also need rewriting.